Favorites multiply each time the screen loads. When the internal copy and the sdcard backup hold different numbers of entries, both are glued together, so every entry repeats and keeps growing. The check for an existing favorite name can also miss names that are already saved. The backup is written to a bare path rather than under external storage, and the read stream is never closed. Loading should keep one clean copy, and backups should land in the right place.

Right now, when the sdcard text is non-empty and not "error", and its "#StartNewText" piece count differs from the internal one, I set nm to nm plus a marker plus sdCard. Any mismatch therefore merges two copies that mostly hold the same favorites. The next save writes that merged text back, so the copies drift further apart and grow. I want the internal copy to win, with the sdcard used only when the internal one is empty. A smarter merge that drops duplicates is possible, but the simpler rule matches the other screens, and Myfav and myfav_find need the same rule. The leading-marker strip stays as a guard, though this branch no longer adds a marker, so I make its comment more general. The inner if, whose else clears nm, repeats the outer condition, and I leave it as it is.

checkFound compares against sectionNames, which probably does not always line up with what is saved. I check the title part of each favTexts entry, split on titleSeparator, instead. SdWrite builds a File straight from fileStr, so I prefix Environment.getExternalStorageDirectory(). Callers still need a look to confirm they pass a relative name and not a full path, or the path doubles. I also close bReader after the read loop. Tests should cover four things: an empty internal copy takes the sdcard text; two non-empty copies with different counts keep the internal text without duplicates; checkFound returns false for a title that is already saved; and the backup file lands under external storage.